The poster share screen no longer builds against the helper APIs it depends on. Its calls into the navigation/VIP provider, the share-statistics helper, the exit-feedback dialog and the save callback all use names and shapes those dependencies no longer offer. I want the screen to compile and work against the current APIs without changing what it does for users: exporting HD video, online share channels, the business-member upgrade prompt, the promote entry, the VIP-level share gating, and returning to the works list after publishing. Until then the share flow can't ship.

Right now the fragment talks to its dependencies through names that no longer resolve. Share tracking goes through StatUtils.onShareEvent, both in the HD MP4 export path (with "下载/导出分享", "编辑器", "MP4-HD") and in trackShareChannel for online channels. The jumpProvider is called with openSingleEditor, showConfirmDialog, openVipPage, getVipLevel, checkBusiVip with a BusiCheckCallback, and openMyWorks. The save path builds an anonymous ResultCallback<MyProjectModel>() with a constructor call, and ExitFeedbackDialog is imported from the store dialog package.

The cause is that these dependencies now expose different entry points. Tracking belongs to TrackUtil.trackClick, which takes the same four arguments. On jumpProvider, the operations the fragment needs are exposed as saveUserId, showDialogWithButtons, openPageWithData, getRetryCount, addBooleanCallback with a JumpProvider.BooleanCallback whose method is onBooleanResult, and logout. ResultCallback is now an interface, so the object expression must drop the parentheses. The exit-feedback dialog lives under the name HomePopupGate.

I am mapping each old call one-to-one onto its current counterpart and keeping the argument lists exactly as they are. The confirm dialog still gets the activity, the title, the message, "再想想", an empty cancel listener, and a confirm listener that opens the "busi" page with fromSource and two nulls. The >= 4 threshold stays in both places it gates behaviour: isLowerSuper for the share list, and hiding vipNameView, noSuperView and vipTipLayout in the tips area. The other option is to wrap the new names in local helpers that keep the old ones alive, but that only adds an indirection layer over a single provider. For the dialog, I'm aliasing HomePopupGate back to ExitFeedbackDialog on import rather than renaming every use in the file. That keeps the rest of the fragment untouched, though the alias hides the real type from readers, which is worth remembering.

Several of the new names don't obviously describe what the call sites need, and that is the part I'm least sure of. openEditor for "danye" now calls saveUserId with the workId. getRetryCount stands in for a VIP level. logout is reached both after publishing and after HomeLauncher.open, where the old code opened the works list. From the names alone I can't tell whether these really navigate to the single-page editor, return a membership level, and open My Works, or whether they do something else. Before merging I need to read the provider implementation behind each one. If logout actually signs the user out, the post-publish paths would change behaviour badly, so that one deserves the closest check.

Beyond these call sites, nothing else in the fragment should need to change. The callback body inside addBooleanCallback keeps the same isBusi branching, and the save callback's onSuccess still returns ResponseResult?. I still need to confirm that BooleanCallback has exactly one abstract method with that signature, and that ResultCallback's other members either have defaults or are already overridden further down the object.

Tests should pin down four things:
- The HD export and each share channel emit a tracking call with the same category, scene and channel strings as before.
- A non-business user tapping the promote entry or the upgrade button sees the dialog with the same title, message and "再想想" button, and confirming opens the "busi" page with fromSource.
- A level of 4 or more hides the three VIP tip views and picks the lower-super share list.
- Finishing a publish leaves the user on the works list and still signed in.